Tapping a work in the works list does not open anything, because the app has no page for a single work. Users need a page for the work that plays its video, lets them download it to the album and lets them report a problem with it.

At present AgentNavHost registers its routes, and the last one is the scene editor at SCENE_LIST/{ratio}/{projectId}. Nothing answers a work route, so the works list cannot navigate to one. I am writing a WorkInfoPage composable in the ui.work package that takes the NavHostController, a title and a video URL. It plays the video, offers a download and opens a report sheet. Here I register it under PageRoutes.WORK_INFO/{title}/{videoUrl}, which means a WORK_INFO constant has to exist in PageRoutes. I pass both arguments as nullable strings, the same way the SCENE_LIST route does.

The URL has slashes in it, so the caller must encode it as one path segment or the route will not match. The works list probably needs a look to confirm that it encodes the URL and writes analytics_work_id and analytics_list_type on its own back-stack entry before it navigates. A test should check that an encoded URL with slashes reaches the page decoded and intact, and that a title with spaces shows correctly.